The ticker live data for a coin pair still depends on a currency config and a Resource type from an older shared core package. Other screens already use the portfolio-level currency config and the shared util Resource. This file should move to those too, so the whole app reads one currency setting and one exchange-rate source. That way favourites tickers follow the same conversion as every other screen.

TickerFetchLiveData imports CurrencyConfig from core.common.app.currency and Resource from core.common.base.data. It reads the default currency once, at field setup, through CurrencyConfig.getInstance().getCurrency(). It also adds CurrencyConfig.getInstance().getExchangeRate() as a MediatorLiveData source feeding onExchangeRateChanged. The neighbouring activities, fragments and view models are moving to com.ixvimex.portfolio.config.CurrencyConfig and com.ixvario.util.Resource. Leaving this class on the old types would split currency state in two. It could also break type checks wherever its Resource output meets code already on the new Resource.

I swap both imports. The default currency comes from the static CurrencyConfig.getCurrency(), the same call KlineFullscreenActivity now uses. For rates, I keep getInstance() and observe getRateLiveData(), which I take to be the new config's name for the exchange-rate LiveData. I still need to check that it emits the same value type onExchangeRateChanged expects. Rewriting the rate handling is not needed; only the source changes. The class still extends ResourceLiveData, and I should confirm that base class is built on the new Resource too. defaultCurrency is still read once at construction, so a currency switch after that is not picked up here, the same as today. A test should check that the field matches the new config's currency, and that an emission from getRateLiveData() reaches onExchangeRateChanged.